On the native login screen, tapping the voucher chip should open the voucher (abo code) form. Today it does not: the form's fragment and its view models depend on the dependency-injection graph, and the login activity cannot supply them. Users of publishers that sell in the app cannot redeem a voucher from the login screen. The form should open, show its input field, and query the voucher endpoint.

NativeAuthActivity extends BaseActivity. It takes its injected fields from the activityComponent that BaseActivity builds in onCreate, and it already has a generatedComponent() function returning that component. But the activity is not marked as a Hilt entry point, and it does not implement GeneratedComponentManager. A Hilt fragment such as the voucher form looks up its parent component by casting the host activity to that interface. That cast probably fails, so the form cannot attach here. The form's view models also need Hilt's factory, and the activity's default ViewModelProvider.Factory does not provide it.

I want to keep the component BaseActivity already builds rather than add a second graph. So I annotate the activity with @AndroidEntryPoint, implement GeneratedComponentManager<Any>, and turn the existing generatedComponent() into the override. I also override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory, falling back to the super factory, so view models outside Hilt keep working. Whether the component BaseActivity builds actually satisfies what the fragment's component needs still needs a look.

A test should go through MainActivity to the login screen with buyEnabled set in the client settings, then tap chip_style. It should check that GET /device/rest/api/voucher is requested, that the TalvaZoFragment is visible, and that talvazo_input is shown.